Each test class that opens screens, such as PushTest and WebPageTest, has its own teardown that cancels requests still in the network queue. Every other test lacks this, so a late answer can leak into the next test. Cancelling pending answers should be part of every test's teardown.

Today PushTest and WebPageTest each declare an @After method, dropAnswersOnTheirWay, which calls RequestQueueHolder.getQueue(app).cancelAll(request -> true). This keeps responses still on their way from reaching the next test. The guard is copied per class, so any other subclass of AppTest that starts requests gets no such cleanup. AppTest already has an @After, endProcess, that resets process-wide singletons like PreferenceStore and PushManager. A queued answer is the same kind of per-process state, so it belongs there.

So I cancel everything in the queue at the start of endProcess, using RuntimeEnvironment.getApplication(), before the singletons are reset. Then I remove the duplicate methods from PushTest and WebPageTest, along with their now-unused imports of After and RequestQueueHolder. Other test classes may have similar copies, and I still need to look for them. A test should check that a response still pending at teardown is never delivered into the following test.